The view binding classes depend on a helper imported as unnamed.ViewFinder instead of ButterKnife's own internal Utils helpers. That coupling is unclear and fragile. The location row's checkbox and name label should bind through ButterKnife's standard helpers, consistent with the other binding classes.

Right now LocationSelectAdapter$MyViewHolder_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType to assign cbSelect, an AppCompatCheckBox, and tvLocationName, a TextView, from the source view. The class already depends on butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source, id, description string, class. So I'm swapping the import and pointing both calls at Utils. The ids R.id.cb_select and R.id.tv_location_name, the field description strings and the target types all stay the same. I'd rather not keep a parallel helper whose purpose is unclear.

The same swap has to happen in the other binding classes. A few of them call ViewFinder.findRequiredView with four arguments, and those should map to Utils.findRequiredViewAsType. Fragments that bind listeners should use Utils.findRequiredView plus Utils.castView. A test should inflate the row and check that both fields are non-null and have the right types. It should also check that a missing id still throws with the "field 'cbSelect'" text.